In the T1T connection code, the local variable holding the full tag memory read is named `ReadAll`. That is the same name as the method that fills it, and it breaks Java naming conventions. This makes the NDEF-reading block confusing and draws style-checker warnings. The variable should follow lowerCamelCase, with no change in behaviour.

When the NDEF data level is requested, the method calls ReadAll() and stores the bytes in a local also called `ReadAll`. It wraps those bytes in a ByteArrayInputStream and reads the header bytes and UID bytes. It then pulls `ReadAll.length - 14` bytes for the TLV analysis. Java keeps variables and methods in separate namespaces, so the code compiles. Still, the identical capitalised name makes `ReadAll.length` look like a call on something static. The fix is a pure rename to `readAll`, applied to both uses, the stream constructor and the length calculation. The method name stays as it is, because renaming it would reach beyond this file.

The same convention cleanup applies in the reader handler. There, fields named exactly like their types (T1TConnection and so on) become t1tConnection and the like. Every use of those fields in that class probably needs the same update. No logic changes, so an existing test of NDEF reading on a T1T tag should still pass unchanged. The length offset of 14 stays exactly as it is.